The app has several separate copies of its dialog base class and position type, spread across different packages, and each screen imports whichever copy it happens to know about. FolderDialog uses one of them. In that copy, `gravity` holds the animation position while `gravityValue` holds the real window gravity, which is easy to mix up. I want every dialog, FolderDialog included, built on one shared base, where "gravity" always means the window's Android gravity. The entry animation should be named separately. Dialogs should still look, size and animate as they do now.

FolderDialog extends the BaseDialog from app.dialog and uses that package's DialogPosition. Its constructors configure the dialog through properties. The rename and add-folder dialogs set `gravity = DialogPosition.center` and `gravityValue = Gravity.CENTER`. The lottie move-animation dialog sets `DialogPosition.fullScreen` and calls `setWindowGravity(Gravity.CENTER)`. The folder-selection sheet sets `DialogPosition.bottom`, and later in its constructor sets `gravityValue = Gravity.BOTTOM`. The trouble is that `gravity` here is not an Android gravity at all, and the same idea is copied under other packages in other screens (dialog, base, nc, style). Those copies probably differ in small ways.

I am moving everything onto a single BaseDialog and DialogPosition in com.almevio.framework.base. In the shared class, `position` takes the enum (CENTER, BOTTOM, FULL_SCREEN, NONE) and only decides the enter and exit animation. `gravity` is a plain int that places the window. I could keep the old property names on the shared class as aliases. But that would carry the confusing `gravity` meaning forward and leave two spellings around, so I'd rather rename at the call sites. In this file that is a straight mapping: center to CENTER, fullScreen to FULL_SCREEN, bottom to BOTTOM, and every `gravityValue` becomes `gravity`.

Several things still hold after the move. The shared class keeps `setRootView` and `setWindowGravity`, and the latter just forwards to `setGravity`, so the lottie constructor can stay as it is. Widths and heights of -1 and -2 still mean MATCH_PARENT and WRAP_CONTENT. In the bottom sheet, `gravity` is assigned after the clip-outline code rather than next to `position`. That order is harmless because the window is built once in `create()` from whatever values are set by then. The shared defaults are CENTER for both position and gravity. So any FolderDialog path that forgets to set them would fall back to a centered card, which needs a look.

The other dialogs need the same import switch and renames. One has its own case: SortVideoDialog's old `DialogPosition.position` has to map to NONE. The process dialogs need to move to the shared BaseProcessDialog. Once nothing imports the old copies, they can probably be deleted. A test should check, for each FolderDialog constructor, the resulting position, window gravity and layout size: centered cards, the full-screen lottie page, and the bottom sheet at Gravity.BOTTOM.